In the text input field, deleting a single character leaves the multi-tap state in place. The next key press can then cycle or overwrite a character instead of starting a new one. After any deletion, the next key should always begin a fresh character, matching what already happens when the field is cleared entirely.

In the delete branch of key handling, the keys codeNeg7 and 35 clear the whole field when codeNeg8 is nonzero. That path sets length to 0 and nulls multiTapTimer. The other delete keys, and all of them when codeNeg8 is 0, only decrement length and keep multiTapTimer. Because the timer is still live, a quick press of the same key afterwards is probably treated as a multi-tap continuation. It would then change the character at the old cursor position instead of appending a new one. That looks like the cause of the stray edits after a backspace.

The fix is to null multiTapTimer in the single-character branch as well, the same way the clear branch does, and to reword the comment to say both paths start a new character. I'd rather not add a separate timer check in the multi-tap code, because that spreads the reset logic around. The numeric refill-to-minValue path that runs when length reaches zero stays as it is. A test should type a character, delete one, then quickly press the same key. It should expect a new character appended, not a cycled one.